The playlist screen's view model no longer lines up with the rest of the app. Receiving a playlist from another device depends on a repository hand-off routine that doesn't fit the current encrypted session flow. Sign-in goes through an old session object instead of the account's credential provider. The import still uses the old M3U-only path. The screens and state classes now expect the state flows to be called `syncStatus` and `loadingState`, and the actions `disconnect` and `disposeMediaController`. Hand-off, sign-in and import should work end to end again, with clear error reasons.

Right now `startLogin` checks `authRepository.session.currentUser()`, sets the state to loading and hands everything to `authRepository.startHandoff(autoImport, source)`. The view model never sees the session, the payload or any failure, so `LoginState` can only ever show "signin" or stay loading. The state class now documents the reasons as "signin", "network", "format" or "expired", and the view model can't produce the last three. Sign-in has the same gap: `signIn` calls `accountRepository.syncXtream`, while the account side now signs in with email and password through its credential provider and then syncs separately.

I'll move the receive into the view model as a private suspend function that runs inside `loginJob`. It generates an EC key pair on secp256r1. It encodes the public key with `EciesHandoff.encodePublicKey`, base64s the result and opens a session with `authRepository.createSession`. If that call fails, the state becomes "network". The session's `expiresAt` is parsed as an offset date-time into epoch millis. A `HandoffSessionCipher` is built from the session id, the expiry and the key pair. The function then polls `getPayload` every 2000 ms while the current time is before the expiry. When a row arrives, it decodes the ciphertext, decrypts it, and parses it as `HandoffPayload` with unknown keys ignored, then runs it through `parseSource`. Any failure in that chain gives "format". On success it imports the config when `autoImport` is set, deletes the session and goes back to Idle. If the loop runs out, the state is "expired". I keep this in the view model rather than a repository helper because each step maps straight onto a state change and the job's cancellation.

There are edge cases to think through. If `expiresAt` won't parse, I fall back to `Long.MAX_VALUE`, so polling continues until the user cancels; `disconnect` cancels `loginJob` and resets to Idle, which ends the delay. Transient `getPayload` failures turn into null through `getOrNull`, so they just mean another poll, not an error. Repeated taps are still ignored while the job is active. The `source` parameter no longer reaches anything in the receive path. Sessions that end in "format" or "expired" are not deleted here, and that probably deserves a follow-up look.

Other things have to change with this. The public flows become `@JvmField` `syncStatus` and `loadingState`, and `cancelLogin` and `resetPlaylist` become `disconnect` and `disposeMediaController`, to match what callers now use. `PlaylistStatePending` now carries `email` instead of `username`, so `updateProgress` has to read `current.email`; `PlaylistStateReady` still takes a username in that position. The import switches from `importM3u(current, name)` to `playlistRepository.importPlaylist(current.progress.config)`, because `ProgressUpdate` now carries the `PlaylistConfig`.

`signIn` and `startLogin` both check `accountRepository.credentialProvider.currentUserOrNull()`. For sign-in, the job now calls `signInWith(Email)` with the user's entries and then `accountRepository.requestSync()`, which needs the Email provider import. Whether `requestSync` and `importPlaylist` report their failures back into `PlaylistState` still needs a look in the repositories.

Tests should pin down several cases. Having no current user gives `LoginStateError("signin")` without launching anything. A failing `createSession` gives "network". A fake repository that returns no row for a few polls and then a valid encrypted payload should end in Idle, import only when `autoImport` is true, and delete the session. A garbled ciphertext, or JSON that `parseSource` rejects, should give "format". An already-past `expiresAt` should give "expired" straight away. Calling `disconnect` during polling should leave Idle. A second `startLogin` while one is running must not create a second session.